The map screen sets marker colours and panel visibility with bare numbers: 210.0f, 0.0f and 30.0f as hues, and 4 in place of invisible. Anyone reading the code has to know or look up what those numbers mean, and one call even needs a comment to explain that 4 is invisible. The values should be written so their meaning is plain at the call site. Behaviour must not change: the same marker colours and the same panel hiding as today.

Right now MapsActivity colours its markers with raw hue floats. Places results get 210.0f, the own marker in Vienna gets 0.0f, and the bundled accountant entries from R.array.steuerberater get 30.0f. When the already selected marker is tapped a second time, selectedMarker is cleared and both infoPanel and ownInfoLayout get setVisibility(4), with a comment saying 4 is View.INVISIBLE. A few lines below, the same method already uses View.VISIBLE, so the file is inconsistent with itself.

The fix is to use the named constants the SDK already provides. BitmapDescriptorFactory defines HUE_AZURE, HUE_RED and HUE_ORANGE, and I expect these to equal 210, 0 and 30, so the rendered colours stay the same. I'll confirm those values against the Maps SDK before relying on them. Swapping 4 for View.INVISIBLE is exact. That makes the "4 is View.INVISIBLE" comment pointless, so I'm deleting it. The comment that explains why hue 210 is used for Places results still reads correctly, so it stays. I'm not adding my own constants, because the framework names already say what I need and match the View.VISIBLE usage nearby.

Nothing changes in control flow or selection handling. A test, or a quick manual check, should confirm three things: Places markers are still azure, the own marker is red, and the accountant markers are orange. It should also confirm that tapping the selected marker again hides both panels without removing them from the layout, which is what INVISIBLE does as opposed to GONE.